The operations list adapter is an opaque pass-through: it takes a differ object and an item callback and hands both to a base class of unclear meaning, with imports nobody can read. The operations screen now builds its rows with adapterdelegates4 and a PagedList, so the adapter should accept that library's delegates manager and page the list itself. That keeps the screen readable and maintainable.

Right now OperationPagingAdapter extends a_2<Any> and passes a d_2<Any> differ and a DiffUtil.ItemCallback<Any> straight through. The names tell nothing about behaviour. The fragment is moving to AdapterDelegatesManager from adapterdelegates4 and already builds a new adapter on every showOperations call from a LiveData<PagedList<Any>>. So the adapter has to take the manager rather than a differ. I could pull in the library's PagedListDelegationAdapter. Instead I'm writing the small equivalent on top of androidx's PagedListAdapter<Any, RecyclerView.ViewHolder>, giving it the item callback and forwarding view type, view holder creation and both onBindViewHolder overloads, with and without payloads, to the manager.

The one subtle part is getItemViewType. The manager reads from currentList, but PagedList only loads around a position when getItem is called. So I call getItem(position) first, or scrolling would never trigger page loads. When no list has been submitted yet, currentList is null and I fall back to an empty list. Items stay typed as Any because the list mixes operations with the on-hold count row. The fragment also has to change to build the manager with the new imports; I should check that its delegates are added before the adapter is set. A test should check that binding at a position delegates to the manager with that position, and that asking for a view type near the end of the loaded pages triggers a load.